Timed tasks give subclasses no simple way to react when the task starts, succeeds, fails or is committed. They also cannot reach the session's listener to say which nodes they changed. Each subclass has to override the base reporting methods and remember the super calls and the lastRun bookkeeping. I want overridable no-op hooks at those points, plus default undo and redo steps, so subclasses stay small and consistent.

Today TimedTask overrides only reportProgress and reportState. reportProgress clears lastRun and reportState sets it to a new Date, both after calling super. Nothing else is offered, so a subclass that needs to act on failure or on commit overrides NodeSyncTask's methods directly and has to get the ordering right itself. I will keep those overrides and call a hook at the end of each. onStart runs after progress, onSuccess after state, and onFinished after reportFailure, each after super, and the first two also after the lastRun update. onCommitted forwards to release(). All hooks default to empty bodies, so current subclasses behave as before. The hooks' comments describe undo and redo, which does not clearly match the reporting methods they run from, so I want to check that wording before I rely on it.

I also add defaults for carrying a change out again and for keeping before and after state. committed() returns verifyAndApply(), refreshValue() calls refreshKey(), and applyChanges() calls refreshSignature(). Subclasses can then override only what differs. The registry field reads TaskQueue.getRegistry() once, when the object is built. That probably assumes the session has already been activated, since SessionThread activates the queue before the tasks exist. Tests should check that each report method calls its hook exactly once after super, and after lastRun is set where it sets it, and that the defaults delegate as described.